The request dispatcher no longer matches the types it works with. The observable adapter, the load-stage enum, the result wrapper and the strategy and rule classes have been renamed and reshaped elsewhere in the library, but the dispatcher still refers to the old class names, fields and stage constants, so it no longer builds. Bring the dispatcher in line with the current names so the library compiles again. Routing, result delivery, strategy advancement, cancellation and trace logging should behave exactly as they do now. This is a consistency fix, not a behaviour change.

The dispatcher routes each cached request by its current stage. Two stages post a network-load message with a policy in arg1, 0 for one and 3 for the forced one. The third stage posts a cache-load message. When a load finishes, the dispatcher walks the rules of the current strategy step, moves the strategy forward in place and routes the request again. Results reach the subscriber by casting the stored target to its emitter-backed type and calling onNext with a result wrapper. On cancellation, by tag or for a single request, a releasable target has its emitter completed and its session marked inactive and handed back to its owner's pool.

All of this depends on names that have changed around it. The adapter now lives under ObservableFactory as SubscriberAdapter, with its emitter in a field called observer and its session in one called manager. The Releasable marker moves with it. The stage constants are now SPONGE_CACHE, SPONGE_CACHE_FORCE and NETWORK. The result wrapper is Result. LoadStrategy keeps its current step in steps. StrategyStep exposes conditions, and CacheRule exposes predicate and strategy. SpongeCache already builds its observable through ObservableFactory.RequestOnSubscribe, so the dispatcher is the part left behind. As it stands it cannot compile.

I will map each old reference straight to its new one and change nothing else. I could add aliases or a small shim so the old names still resolve, but that would leave two vocabularies for one concept, and every reader after me would pay for it. The switch statements in routeRequest and in the trace formatter have to change together. If one is missed, the build fails on an unknown constant, so the compiler catches that. The comments that name stages also need updating: the arg1 note in the handler, and the note on which stage uses which message. Otherwise they will describe constants that no longer exist. The trace labels "CacheLoad", "CacheLoad - Force" and "NetworkLoad" stay as they are.

Some odd things stay untouched on purpose. The field is now called steps, but it is still typed and used as a single StrategyStep. checkTarget still casts and then throws the result away. A releasable target that is not also an adapter still throws IllegalMonitorStateException inside the try/catch, under the tag lock. I also notice that the NETWORK stage posts MSG_CACHE_LOAD while the cache stages post MSG_NETWORK_LOAD. The names look crossed, but a pure rename is the wrong place to change routing. That probably deserves its own look.

There are things beyond this file to check. SpongeRequest now defaults to LoadStrategy.CACHE_FIRST, and parseNetworkResponse returns RequestMethod. Whatever the dispatcher hands to that method, or expects back from it, needs a look so the types still agree. Any other place that switches on the stage enum or reads the adapter's fields probably needs the same renames.

Tests should fix the behaviour in place. SPONGE_CACHE should post MSG_NETWORK_LOAD with arg1 0, SPONGE_CACHE_FORCE the same with arg1 3, and NETWORK should post MSG_CACHE_LOAD. On delivery, non-null content should reach the observer as a Result with a null error, and otherwise the collected error should go through. Cancelling by tag and cancelling a single request should each complete the observer once and release the manager session with active set to false. A strategy with a matching predicate should advance steps to that rule's strategy and route the request again.